ReturnDelegate is becoming a generic interface rather than a class, and fragment arguments are now set through the base fragment's setArguments. The Narcan fragment still uses the old forms, so it will not build with the rest of the app. It needs to follow the new contract.

In getFeed, NarcanFragment hands NarcanController.download an anonymous object built as ReturnDelegate<NarcanFeed?>(), which calls a constructor. Once ReturnDelegate is an interface, that call will not compile. The object should implement ReturnDelegate<NarcanFeed> with no parentheses. I can drop the nullable type argument because receive already takes NarcanFeed?, so the existing null check keeps working. The newInstance factory assigns fragment.arguments = bundle. I will call fragment.setArguments(bundle) instead, the same way the sibling fragments are being updated. That is probably because the base fragment's arguments accessor no longer accepts property-style assignment.

The bundle contents do not change: args stay serialized under "args". Other fragments need the same two edits, and I should still check any remaining ReturnDelegate subclasses. A test should confirm that newInstance still puts args under "args" and that a null feed still leaves data alone.